The theme chosen in settings is not reliably shown on screen. Activities keep the colours of their manifest theme rather than the stored light or dark palette. Several screens also call the theme manager and the screen-tracking code through method names that do not exist, and the forum screens look for the drafts store under other names. The wanted result is that a stored dark theme turns the activity's primary colour dark. A stored theme GUID that no longer exists should fall back to the first available theme. Application start-up should log nothing to the error logger.

Right now ThemeManager can report whether the current theme is dark and can give back parsed colours from the theme metadata. It has nothing that changes an activity's own theme, so attributes like colorPrimary still resolve to whatever the manifest set. My plan is an applyTheme(Activity) that calls applyStyle with force=true on the activity's theme, choosing the dark or light ThemeOverlay_Styled style from isDarkTheme(). It has to be called before super.onCreate. Screens that call applyMessageTheme, applyToolbarTheme or applyDetailTheme only get thin delegates to it, because I don't want a separate overlay for each one. SyncManager gets a similar treatment. trackScreen writes to Log.i, since the build has no analytics service, and logScreen and register delegate to it.

In the same way, the forum screens probably expect cacheManager and cache on ApplicationContext. I'll alias both to the one DataCache instance that is created during init, not create separate caches, so drafts stay in a single store.

The test should pin down three things. After setting DefaultThemeDarkGuid and re-running init, isDarkTheme is true. Applying the theme to a Robolectric activity resolves colorPrimary to #212121. An unknown GUID such as "gone" gives back the first entry of MetadataThemes. I'll also check that the ErrorLogger tag has no log lines after start-up, so a missing field or a failed init shows up in the test instead of passing quietly.